The consumer behind the company documents screen (the certificate type sheets and the document upload) is out of step with the rest of onboarding. It still expects a separate signal wrapper type from the click streams. It reads the selected files through an unclear accessor named d(). It imports the session API holder and the action runnable from packages the other onboarding code no longer uses. It needs to accept the plain Kotlin Unit that the streams emit and read files through the normal LiveData API. It also needs to resolve its dependencies where the rest of the module does, so the documents step builds and runs again.

Today accept casts every incoming item to SignalValue and passes it to handleCertificateStep, whatever the step. Steps 0 and 1 open the upload-type sheet for "Incorporation" or "Memorandum". Steps 2 to 4 do other navigation. The default branch builds the upload. It pulls five files from the documents view model through d(). Each missing file, and each null Single from api.uploadDocument, is replaced with Completable.complete().toSingleDefault(""), so none of the five zip sources is null. The handler parameter is never used. Only the cast matters.

The problem is that the types no longer match. The sibling consumers are moving to kotlin.Unit: DocumentViewConsumer, TypeOfBusinessConsumer, and OnboardingActionConsumer, which becomes Consumer<Unit>. So the click streams feeding these consumers probably emit Unit, and a cast to SignalValue would throw ClassCastException the first time a button fires. The view model is being rewritten as a Kotlin ViewModel. It exposes incorporationFile, memorandumFile, annualReturnFile, statutoryReportFile and customFile as MutableLiveData<File> with @JvmField, and holds api as a repository.SessionApiHolder. So d() has to become getValue(). The import has to point at repository.SessionApiHolder instead of remote.SessionApiHolder. ActionRunnable now comes from actions, which the other onboarding consumer already imports. Its use here is probably in the subscription further down, and I'll check that.

I could keep SignalValue and map Unit into it upstream, or give the view model a d() shim. Both keep a second vocabulary alive for no gain. Using Unit and the real LiveData getter matches the rest of the code. I'll keep the per-step switch in accept and the handler signature, with only the parameter type changing. The fragment and the other consumers call these methods, so their shape should stay the same.

Several edge cases carry over. getValue() on a MutableLiveData that was never set returns null. The existing null checks already cover that, so each empty document still becomes an empty string and the zip still gets five non-null sources. The cast to Unit fails for any other emission type. That is acceptable only if every stream wired to this consumer emits Unit, and I need to confirm that in the fragment's bindings. Steps outside 0 to 4 still fall into the default branch, which uploads. That matches the current behaviour.

The related changes are the other consumers, which need the same swap. TypeOfBusinessConsumer also changes its navigation call from p(...) to navigate(...), and reads companyType and the business fields through getValue(). Beyond that, the new view model needs its injection bindings for the "io" and "main" schedulers checked. A test should feed Unit.INSTANCE into accept for step 0 and confirm navigation to the type sheet with "Incorporation". It should do the same for step 1 with "Memorandum". A third test should run the default step with only some files set and confirm that uploadDocument is called only for the non-null files, and that the missing ones contribute an empty string.